The back-press handling in FragmentAction refers to resources by raw integer IDs, such as 2131886150 for the "press back again to exit" toast and 2131296392 for the navigation destination. Nobody can tell what these point to, and they break silently if resource IDs shift. They should refer to the named resources instead, matching how other toast call sites across the app are being tidied.

FragmentAction's back-press branches call this$0.u(2131886150) to fetch the toast text shown on the first press, which also sets HomeFragment.backPressedOnce. Another branch calls navController.l(2131296392, false) to go to a fixed destination. These literals are generated resource IDs. They are opaque to a reader, and they would point at the wrong resource if the resource table ever shifted. I want to replace them with R.string.press_back_again_to_exit and R.id.phraseFragmentFragment, which means importing com.brisaro.media.language.translator.R. That R class probably resolves to the same values, so runtime behaviour shouldn't change.

The same string lookup appears in two separate branches, and I'll update both so they stay identical. I'm not pulling the message into a shared helper because this is meant to be a naming cleanup, not a restructure. Other files that pass raw IDs to getString or u for their toasts get the same treatment. A check should confirm the first back press still shows the same text, and that the fixed-destination branch still navigates to the phrase fragment.